The dependency wiring class that builds the app's providers and its HTTP client is cluttered with throwaway locals. Each provider is built into a raw-typed `Provider` variable that is used once and then wrapped, and the client setup keeps one-use variables for the certificate pinner and the dispatcher, plus an import that exists only for one of them. This noise makes a file whose construction order matters harder to read and review, and raw types draw compiler warnings. I want it tidied with no change in behaviour, matching similar cleanups in the mobile-access fragments.

Right now `initialize` builds each provider in two steps. It constructs a factory such as `AppInstanceProvider`, `SharedPreferencesProvider`, `PackageInfoProvider` or `SessionStoreProvider` into a local declared as a raw `Provider`, then passes that local to `DoubleCheck.provider` and stores the result in the matching field. Every local is read exactly once, in the assignment that follows it. The HTTP client method works the same way: it keeps `certificatePinner` only to hand it to `clientBuilder.certificatePinner`, and `dispatcher` only to call `setMaxRequests` on it. That last local is the only reason `okhttp3.Dispatcher` is imported.

The cost is readability, not correctness. The block comments warn that the providers must be created in dependency order, because each constructor takes fields assigned above it, so the file is meant to be read top to bottom. Doubling every step with an intermediate name makes that order harder to follow. The raw `Provider` locals also bring unchecked-type warnings for no benefit.

My plan is to pass each factory constructor straight into `DoubleCheck.provider`, build the pinner inline inside `certificatePinner(...)`, and call `client.dispatcher().setMaxRequests(maxRequests)` directly. Then I can drop the `Dispatcher` import. I could instead keep the locals and just give them proper generic types. That fixes the warnings but keeps the clutter and grows each declaration, and nothing in these methods needs the factory or pinner object a second time. I'm keeping the `this` / `.field = ...` line breaks on the longer assignments and leaving `maxRequests` as a local, because the comment above it explains the set-after-build ordering and is easier to read next to a named value.

Evaluation order is what I have to preserve. Inlining keeps each constructor running right before its wrap and right after the assignments above it. So `PackageInfoProvider` still gets the already-assigned `appProvider`, `BuildInfoProvider` gets `packageInfoProvider`, `NetworkConnectivityManagerProvider` gets `buildInfoProvider`, and `SessionStoreProvider` gets its four providers. I won't reorder any lines, since the comment says moving one earlier would pass a null provider. On the client side, `setMaxRequests` is still called after `new OkHttpClient(clientBuilder)` on that client's dispatcher. So whatever it does with the module's value, including the zero case the comment describes, happens exactly as before. I'm not changing that here. The comments themselves stay as they are.

I also need to check whether `javax.inject.Provider` is still needed once the raw locals are gone. It's probably still used by the field declarations, but that needs a look so I don't leave an unused import or remove one that's needed. `CertificatePinner` and `OkHttpClient` are still referenced. The related Kotlin cleanups go along with this one: a needless `e?.` on a non-null `OrigoLorvoTorException` parameter in `MobileAccessActivationFragment`, and one-use `fm` locals in `MobileAccessFragment`.

A test should pin down that the wiring produces the same graph. After initialization every provider field is non-null. Calling a provider twice returns the same instance, which shows the `DoubleCheck` wrapping is intact. The session store resolves through its dependency chain. The built client carries the configured certificate pinner and interceptors. Its dispatcher's max requests equals `module.maxRequests` for a positive value. The build should also compile cleanly without the `Dispatcher` import and without the raw-type warnings on those lines.